When a module such as Microblog is switched off, the two-slot send menu on the home screen still lets a user tap a slot whose screen cannot be resolved. That passes a null intent to startActivity. Tapping that slot should close the menu and open nothing.

In the onClick handler of the send menu, firstIntent and secondIntent start as null and are filled in inside a try block on every click. If resolving one of them throws, that variable stays null. The LEFT and RIGHT cases still toggle the button menu and then call startActivity with whatever they hold. A null intent there probably crashes the activity, or at best does something undefined, when it should do nothing.

The smallest fix is to keep the toggle and guard each startActivity call with a null check. The menu still closes, and an absent screen just opens nothing. I could hide the slot or rework the resolving, but the comment already accepts that a resolve can fail, so I will only extend it to say the slot opens nothing. The test should switch Microblog off in PermissionManager's enabled modules, open the overlay, check that the first slot reads "发日志", click it, and assert that the menu is hidden and no activity was started. The module list must be restored afterwards.